When reading a video's width and height fails, for example because setDataSource throws on an unreadable or unsupported file, the MediaMetadataRetriever is never released. The native retriever stays held. It should be released on every path, so repeated failures do not build up resource use.

Right now, in VideoUtil, the code creates a MediaMetadataRetriever, calls setDataSource(realPath), extracts METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and only then calls release(). If setDataSource or either extractMetadata call throws, release() is skipped. The exception still reaches the emitter, but the retriever is leaked.

I'll wrap the setup and both extractions in a try whose value is a Pair of width and height, destructure that into width and height, and call release() in a finally block. The later check with def("0").toInt() and the 640/360 thresholds then works the same as before. I prefer this to Kotlin's use {} because MediaMetadataRetriever probably isn't AutoCloseable on older API levels. I also prefer it to catching and swallowing, because that would change the error behaviour. Exceptions still propagate as they do today. A test should check that release is called both on success and when setDataSource throws.